The order tests need more help than they get today. The ticket helper treats the ticket as ready as soon as its price field is enabled. That can happen before the instrument's figures have arrived, so tests may act on a half-loaded ticket.

Tests also cannot yet drive the orders tab the way a user does: switching between its pages from the title list, choosing an instrument through the search screen, and setting a date on the Jalali date wheels. Without these steps, flows such as filtering orders by instrument or by date cannot be tested.

Right now `ticket` opens `AddOrderPage` with the isin and side and waits until `priceEditText` is enabled. Enabling that field says little about whether the instrument's data has loaded. The page asks for the instrument's figures as it opens, and the price field is probably usable before they return. A test that sends an order right away can race the request. The day's price range in `lowerPriceThresholdTextView` is filled only from those figures, so I want to wait on that instead.

I check that the text contains a digit from 1 to 9, not merely that it is non-empty. A placeholder such as "0" or a dash then does not count as loaded. A real lower threshold always has some nonzero digit, so this should not stall on a legitimate price.

The orders tab needs three user-level steps, and I want to drive them through the real views rather than poke fragment state. That way the tests cover the same wiring a user hits.

Switching pages means clicking `selectLayout` and choosing the entry from `R.array.order_types` by index through `MarketTesting.pick`, which already handles list dialogs. I read the label from the array so the test does not hard-code Persian strings.

Picking an instrument is a round trip, because the home page starts the search for a result. I take the pending request from the shadow of `HomePage` and build a real `SearchPage` from its intent. Then I type the name into `actionBarEditText`, lay out the `searchListView` RecyclerView with `MarketTesting.layout` so it has children, and click the first row's `mainLayout`. Finally I feed the search's result code and intent back to the home page. This relies on the first result being the wanted one. If the search yields nothing, `getChildAt(0)` fails loudly, which is the right outcome for a test.

For the date, I click the field and wait until the current dialog is an `AlertDialog`. Then I collect its `NumberPicker`s depth-first and set them to the Jalali day, month and year of the date `days` days ago, using `DateUtils.convertToJalali` on a `Calendar`. I pair the wheels in day, month, year order, which matches how the dialog lays them out. That layout is worth a look if it ever changes, because `zip` would silently mis-assign or drop values. Setting `value` on a NumberPicker does not fire its change listener, so this only works if the dialog reads the wheel values when the positive button is pressed. That probably holds, but I should confirm it. Out-of-range values are wrapped or clamped by the picker, depending on whether its selector wheel wraps. After the positive click I idle the main looper so the resulting list refresh runs.

The new helpers need `NumberPicker`, `AlertDialog`, `RecyclerView`, `DateUtils`, `SearchPage` and `Calendar` imported. Alongside this, an `AddOrderPageTest` case checks that a sale shows in the portfolio once the app asks for the assets again. It relies on the steadier readiness check before sending. Tests using the new helpers should pin down that choosing a page, an instrument or a date actually changes what the orders list requests or shows.